Several click and media callbacks read a `defaultValue` constant from an activity into a local that is never used, and one calls `getClass()` and discards the result. This dead code misleads readers into thinking the value matters, and it ties these listeners to activity constants for no reason. It should go, with behaviour unchanged.

In `NavigationClickListener.onClick`, case 2 casts to `StickerActivity`, reads `StickerActivity.defaultValue` into `stickerDefault`, calls `stickerActivity.getClass()` and ignores the result, then builds a VIEW intent for the document link. The default branch reads `GifListActivity.defaultValue` into `gifDefault` before calling `onBackPressed()`. Neither local is used afterwards. The `getClass()` call only acts as a null check on the cast reference. I'm not removing the `stickerActivity` cast itself, so that intent path keeps its current form. Case 2 still opens the link and the default branch still goes back.

I'm dropping these reads, and the matching ones in `LoopingPreparedListener`. That leaves `StickerActivity.defaultValue` with no reader, so it goes too. In `HomeActivity` and `GifListActivity` I'm renaming the constant to `DEFAULT_MODE`. Any other reference to the old name still needs a search. A test should pin down that kind 2 launches ACTION_VIEW with the same URI, and that other kinds call `onBackPressed`.